The report-tuning change action, and the other task-form actions next to it, cast the result of getContext() to ViewerContext on almost every line. Now that the action's context is typed, these casts are redundant, and the ViewerContext import exists only to support them. They make already long call chains harder to read and hide what each statement actually does. I want the action to use its context directly while behaving exactly as it does now: reload the selected tuning, fill the report variables, refresh the affected fields and suggest a name when the name field is blank.

Today ChangeReportTuning.actionPerformed reaches the panel many times by the same route. It casts getContext() to ViewerContext, takes its parent context, casts that to PanelContext and calls getPanel(). Through that route it writes the form back with updateMainObject, looks up the "entity" and "name" presentators, sets the report variable values and the entity on the ServerTaskExt, and refreshes "reportVarValue" and "entity". If the name is null or blank after trimming, it sets the name to "Отчет: " plus the tuning's name and calls updateField. The ViewerContext cast is the only reason the class imports ViewerContext.

The cause is that the action base type now probably exposes a typed context. The sibling actions show the pattern: ReportVarValueClearButton and ReportVarValueEditButton extend BeanViewerAction<ViewerContext>, yet their getContext() calls still cast to ViewerContext before reaching getPresentator and getParentContext. So in this class I drop the outer ViewerContext cast and the import. I keep the inner cast to PanelContext, because getParentContext() still returns a general context and getPanel() is on PanelContext. I considered pulling the panel into a local variable, which would shorten the code even more. I am not doing that here. Keeping the change to removing the cast keeps it mechanical, easy to review and consistent with the neighbouring actions, which get the same treatment.

Behaviour should not change. The order of calls, the blank-name check and the "Отчет: " prefix all stay as they are. One subtle point is that a wrong context type used to fail at the explicit cast. With a typed context, it probably fails wherever the compiler inserts the check, which is still a ClassCastException at the first use. The guard on the initializing flag is untouched.

The sibling actions need the same cleanup: ChangePeriodicity, including its calls into ChangeDayOfWeek and ChangeDay, ChangePrevPeriod, and the report-variable buttons. OKButtonServerTaskParam needs it where its context is already a PanelContext. In that class the ViewerContext cast on the parent context is still needed and stays. Any other callers of these helpers still need a look. A test should confirm that the class compiles without the import. It should also confirm the existing behaviour: after a tuning is selected, the task's entity and reportVarValue are set and refreshed, and a blank name becomes "Отчет: " plus the report name while a non-blank name is left alone.